The spice service builds its RestTemplate on the stock OkHttp request factory from Spring for Android. That gives us no way to tune how HTTP requests are created and executed for our API calls. We need a request factory under our own control, and the service should use it while keeping its current setup.

Right now createRestTemplate in NH_JsonSpiceService creates the library's OkHttpRequestFactory and passes it to setRequestFactory on a fresh RestTemplate. The message converters and other setup follow from the imports such as FormHttpMessageConverter, StringHttpMessageConverter and HttpBasicAuthentication. Because the factory is the library class, any customisation of the OkHttp client or of request creation would have to live in this service. Subclassing inline here would also mix transport concerns into the service. So I'm adding a project-owned NH_OkHttpRequestFactory as a separate class. Here I only swap the construction and drop the now-unused import. Everything after the factory is built stays as it is.

The new class still needs writing. It probably needs to implement ClientHttpRequestFactory, or extend the library factory, so that setRequestFactory still accepts it. I should check whether other places construct OkHttpRequestFactory directly. A test should confirm that createRestTemplate returns a template whose request factory is the new type, and that normal JSON and form requests still go through it.